The fragment's DatabaseHelper field is called `musicLoader`. That is misleading: the object is the SQLite helper for the `musicdownloaded` table, not a loader of music. Rename it so readers of the fragment and the classes that reach into it understand what they are touching.

OnlineMusicFragment holds a public DatabaseHelper in a field named `musicLoader` and creates it in its setup code next to the music directory check. Other classes use it directly. LoadSongTask gets a writable database from it to insert each downloaded file's name into `musicdownloaded`. ApiCallback casts its `data` to OnlineMusicFragment and runs a read query against the same table to skip tracks already downloaded. The name suggests something that loads or plays music, which makes those call sites confusing. I'm renaming the field to `musicDatabase` and keeping the type, the visibility and the point where it is constructed.

The field is public and read from outside the class, so every reference has to change together. That means the declaration, the assignment, and the usages in LoadSongTask and ApiCallback. I'll still search the project for any other `musicLoader` reference before compiling. No behaviour changes, so a clean build is the main check. A quick run that downloads a track and then checks it is filtered from the online list should confirm the insert and the query still hit the same helper.